The browser driver class spells out full package names in several places: the regex patterns for melvatro tags, self-closing tags, header/footer tags and table page breaks, the sandbox-flag helper's list parameter, and the pool calls for the session limit, launch count and shutdown. This makes those lines long and harder to read than the rest of the class. I want these references to use short type names, consistent with the rest of the file, with no change in behaviour, so the class is easier to maintain and review.

Right now the class declares MELVATRO_TAG_PATTERN, SELF_CLOSING_PATTERN, HEADER_FOOTER_PATTERN and TABLE_PATTERN as java.util.regex.Pattern fields built with java.util.regex.Pattern.compile. The addSandboxFlags method takes a java.util.List of strings. getSessionLimit, getSessionCount and shutdown reach the pool through com.melvatro.browser.chrome.ChromePool. None of this is wrong, but it is noisy next to code that uses simple names, such as StandardCharsets and File in the nearby lines. The goal is purely cosmetic: same types, same regex strings, same calls.

I plan to swap each fully qualified reference for its simple name: Pattern, List and ChromePool. I will leave every regex literal exactly as it is, because any accidental edit to those escapes would quietly change how the melvatro, self-closing, header/footer and table patterns match. I am not restructuring the helpers or moving the patterns elsewhere. That would go beyond a readability cleanup and make review harder.

The change only compiles if the simple names resolve. I still need to check the import block for java.util.regex.Pattern and java.util.List. I also need to check that ChromePool is imported or lives in the same package as this class. If any of these is missing, the import has to be added in the same change. I also need to rule out a clash. If some other class called Pattern or List, such as java.awt.List, is already imported or sits in this package, the short name would bind to the wrong type or become ambiguous. In that case the qualified form would have to stay for that one reference. ChromePool.launchCount is a field read and ChromePool.sessionLimit() is a method call. Both keep their meaning once qualified through an import, since only the spelling of the owner changes.

Behaviour should not move at all, so I am not adding new tests. Compiling the class is the main check. The existing tests around expandSelfClosingMelvatro, replaceTablePageBreaks and addSandboxFlags should still pass unchanged, and that shows the patterns and the list parameter are the same types as before. If there is no coverage that getSessionLimit, getSessionCount and shutdown still reach the pool, a small test confirming that getSessionLimit matches ChromePool.sessionLimit() would guard the pool delegation.